The storage usage binding class implements an interface with the opaque name a_2. It exposes its root view through a method named b(). It finds each child through b_2.a. None of these names says what it does, and they don't match the standard view binding contract that the rest of the UI code is moving to. Sibling bindings such as the landing screen and payment sheet are being brought onto the standard view binding interface and lookup helper. This binding should follow, so callers get its root the usual way and the class reads like the others.

Right now StorageUsageBinding implements a_2 and overrides b() to return rootView, a LinearLayout. Its bind method walks the eight required children in field order: btn_done, iv_close, line_14, pb_storage, tv_content, tv_files_storage, tv_unused_storage and tv_video_storage. It looks each one up with b_2.a(rootView, id) and casts where the field is typed. On the first null it breaks out of the missingId block with id still set to that view. The naming is the whole problem. It is unclear what a_2 and b_2 stand for, and b() says nothing about returning the root. Meanwhile the other bindings in this package are switching to ViewBinding with getRoot() and ViewBindings.findChildViewById.

I'll use the standard androidx.viewbinding types directly. I won't invent local aliases or keep a_2 as a thin wrapper, because that would leave two contracts alive while the sibling classes already commit to one. The change is mechanical. I swap the two imports, implement ViewBinding, and rename the override to getRoot() while keeping the covariant LinearLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The lookup order, the null checks, the labelled break and the id-tracking behaviour all stay as they are. The comment about line_14 also stays, because the field name and the id are still coupled.

Callers need attention. Anything that calls b() on this binding, or holds it as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, since a leftover call to b() will no longer compile. I also need to confirm the androidx viewbinding dependency is available to this module. It probably is, given the sibling files import it. Unlike the test-type and payment-sheet bindings, this file already uses R.id, so no resource-class rename is needed here.

A test should inflate or construct a layout containing all eight ids and check three things. Bind must succeed, and getRoot() must return the same LinearLayout. Each public field must be the view carrying its id. If any single id is removed, for example pb_storage, bind must fail, and the error must name the first missing view in field order.